In DownloadProgressCircle's init, the dp-to-pixel conversion for the circle radius goes through a throwaway local variable that is used only once before being copied into downloadingCircleRadius. Simplify this so the field is set directly, with no change in behaviour.

Right now init(int radiusInDP) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context, casts the result to int, and stores it in a local px. That local is then copied into downloadingCircleRadius, which goes on to size the RectF oval. Nothing else in the method reads px. I can assign the cast result straight to downloadingCircleRadius, which keeps the same truncating int cast and the same metrics source. Everything after it stays as it is: the oval construction, strokeWidth = 8, and the inset comment.

This is a pure refactor, so no other file needs to change and edge cases like zero or negative dp behave exactly as before. A test, if one is added at all, only has to confirm that downloadingCircleRadius and the oval bounds come out identical for a given radiusInDP and density.